The send-image screen in the inbox announces a sent reply and reads API error text through unclear helper names that differ from the rest of the inbox code. It should post the reply-sent notice and show the exception's error text the same way the conversation screen does, so behaviour matches and reads clearly.

Today, after a successful send, SendImagePresenter tracks "Send Message" and broadcasts a ReplySentEvent through `j9.b_2.b().j(...)`, a call whose meaning is unclear. On failure, it reads `exception.message` from an ApiException. InboxConversationPresenter and ServiceResultCallback are moving to `EventBus.getDefault().postSticky(...)`, and InboxConversationPresenter also to the `errorMessage` field. This presenter has to follow, or it drifts from those callers and may stop compiling once the field name changes. I use the greenrobot EventBus directly and post sticky, which is probably what the old helper did. A sticky post still reaches a conversation or list screen that registers after the event fires. That matters here because this screen closes right after sending.

The MessageResponse branch, where an error closes the screen and hands both values back, stays as it is. Only its source of error text changes. A test should check two things. A successful send leaves a sticky ReplySentEvent on the default bus. An ApiException failure sets errorMessage from the exception's `errorMessage`.